Several custom views read their XML attributes with hard-coded positions, such as getString(0) and getDrawable(1). Reordering or extending a declare-styleable then silently makes them read the wrong attribute. These reads should be tied to the attribute itself, so ordering in the styleable no longer matters.

ChangeItemView pulls its label with ta.getString(0) and its icon with ta.getDrawable(1) from R.styleable.PersonalItemView. Its comment even warns that the order matters. That index is only a position in the generated styleable array, not the attribute's identity. If someone reorders or adds attributes to PersonalItemView, the label and icon reads quietly break. The fix is to use the generated constants R.styleable.PersonalItemView_label and R.styleable.PersonalItemView_labelIcon, which track the attribute whatever its position. The build system maintains them, so there is no need to pin the order or document it. The warning comment then becomes obsolete, and I reword it to just name what is read.

The same hard-coded pattern is in HelpItemView, ActionBar's title, Digit's type and background, and Numpad's playDtmf, so I fix those in the same pass. Defaults stay as they are: -1 for the digit and 0 for playDtmf. A test could inflate each view from XML and check that the label, icon, title, digit and tone setting come through. Ideally it would also check that this still works after the styleable's attributes are reordered.